The utility class named `ActivityLauncher` does more than launch activities. Its methods wrap callbacks, functions and executor tasks, and they also start activities. The name misleads readers. The class should carry a name that fits both roles, and every caller across the app should use that name consistently.

In this file, ConfigurationUpdater calls `ActivityLauncher.wrap` in two places. One wraps an `AutoDndFailureHandler` for the load path. The other wraps a `PipelineStep` after `AccountDataStore.update`. Both results go to `Transforms.transformAsync` with `DetectionNoOpTransform.INSTANCE`. Other callers use the same class in different ways: `launch` and `start` for intents, `wrap`, `of` and `a` for futures, callbacks and functions. The name only fits the intent callers, so I'm renaming the class to `ActivityStarter` rather than splitting it. Splitting would touch far more code and is a larger design change.

This is a pure rename. Behaviour, arguments and executors stay the same. Every reference has to move together, or the build fails. That includes the Kotlin callers and the callback, future and transform sites in other files. I should still search for any reflective or string-based uses of the old name. A test doesn't need new logic. It only has to confirm that everything compiles and that the wrapped transforms still run through the same executor.